Sharing several files at once to chat rooms or contacts breaks the progress dialog. It counts one step per room or contact, but every uploaded file advances it. The finish dialog only appears when the count matches the total exactly, so with more than one file it never shows. The share screen can also crash when a shared URI does not resolve to a file path, or when a send callback arrives after the progress dialog is gone. Progress should reflect every file sent to every recipient, and the screen should finish cleanly in these cases.

Right now `totalCount` means "number of recipients". In the room path it is set to `selectedRooms.size()`. In `shareToEachNode` it is set to `nodes.size()`. The comments in the text-message callback say each sent message advances the same counter that file uploads advance, and that the finish dialog appears only when `doneCount` equals `totalCount` exactly. With text, one message per recipient matches the total. With N files, each recipient contributes N increments. The counter overshoots, the equality never holds, and the user is left on a progress dialog that never completes. That mismatch is the core bug.

I could make the finish check a `>=` comparison. But that would let the dialog close as soon as the upload count reaches the number of recipients, before all files are sent, which is wrong. Counting only once per recipient would mean restructuring the upload callbacks. It is simpler to make `totalCount` the real number of units: recipients times files when sharing files, and recipients times one when sharing text. For rooms, this means `resolveSharedFiles()` has to run before I scale the count, because that is what populates `filePaths`. I also move `showProgressDialog()` after it, so the dialog's maximum is set from the scaled total. I'm assuming the dialog reads `totalCount` when it is shown, which I should confirm. For contacts, `shareToEachNode` computes the product inline with the same condition: `sharedText == null && filePaths != null`. The text case keeps a factor of one.

Edge cases. `FileUtils.getPath` can return null for some content URIs, and `isInAppDataDir(null)` would probably throw. So a null path is skipped the same way an in-app path is. That also keeps `filePaths` a count of files that will actually be sent. When files are being shared but `filePaths` was never resolved, the room-level send should not call `sendFileMessages`. I'm tightening that branch to require `filePaths` as well, so a null list cannot blow up inside the send loop. The text-sent callback runs on the UI thread and may fire after the dialog was dismissed or never created. It should return early when `progressDialog` is null instead of dereferencing it.

`roomHasOthers` is written from room-info and user-load responses. Those probably arrive on socket threads, and it is read elsewhere. A plain `HashMap` under concurrent writes can corrupt its state. I'm switching the field and its construction to `ConcurrentHashMap`. Its null-key and null-value restrictions don't matter here: keys are room sequences and values are booleans. I should still check that nothing ever puts a null `Boolean` into it.

A test should pin down that sharing K files to R rooms gives a `totalCount` of R×K and that the finish dialog appears after the last upload. The same should hold for K files to C contacts. Text sharing should still total R or C. A share list containing an unresolvable URI should neither crash nor inflate the total. A late text-sent callback with no dialog should be harmless.